If a pull-to-refresh finishes before any product list has ever been shown, the screen crashes instead of showing the results. A refresh that arrives first should display the loaded products and end the refresh indicator, as a normal first load would.

When products arrive, the post-execute handler of LoadTask branches on loadType. For a refresh (loadType == 1) it assumes owner.adapter already exists. It sets adapter.items, calls notifyDataSetChanged and ends the refresh with listView.onRefreshComplete(). If the user pulls to refresh before the first load has built an adapter, owner.adapter is null, and that first dereference throws. So the refresh path relies on an adapter that only a normal load creates.

I'd rather not add a separate null-handling branch. I'll change the refresh check so it also requires a non-null adapter. Otherwise the code falls through to the normal-load branch, which builds a DisplayModeAdapter with the current sortMode and sets it on the list. That branch never ends the refresh indicator, so when loadType is 1 it must also call onRefreshComplete. The failed-refresh else branch already ends the indicator. A test should pin down a refresh as the first load: the adapter gets set, it holds the products, and the refresh completes.